Contact search results behave inconsistently. A name is found only when the typed keyword is lowercase, and even then the matching part is often left uncolored, because coloring needs the exact case. Rows also show wrong phone numbers. After one search and then another, a contact found by name can show a number that belongs to a different contact from the earlier results. A contact with no numbers can also keep an old one. Matching and highlighting should both ignore case, and every row should show that contact's own number.

Right now `convert` lowercases `fullName` but not `keyword`, so "Lee" or "ANN" never matches. When a lowercase keyword does match, the `Matcher` passed to `highlightKeyword` comes from a case-sensitive literal pattern, so "ann" finds nothing in "Ann" and nothing is colored. The call log adapter has the same mismatch, so I am fixing both together. Here I lowercase both sides for the check and build the pattern with `LITERAL | CASE_INSENSITIVE | UNICODE_CASE`. The keyword stays a literal string, but non-ASCII names also fold case. In rare cases Unicode folding can disagree with `toLowerCase()`, so the check passes but `find` fails. I still need to confirm that `highlightKeyword` then just leaves the text plain.

The number problem comes from view recycling. `tv_phone_number` is set only when a number contains the keyword, or when there is no keyword. When a contact is matched by name and none of its numbers hold the keyword, the method falls through without setting the field. A recycled row then keeps whatever number it showed before. A contact with a null or empty list also keeps the old value. I want every path to write the field. With a keyword and no matching number, I fall back to the first number, which is the same as the no-keyword case. With no numbers at all, I write an empty string. Hiding the view would fix the bug too, but then I would have to restore it on later bindings, and clearing the text is simpler. The comments for the method and the keyword rules need updating to match.

A test should search for a number so a row is bound with another contact's number, then search "lee". It should then check that the "Ann Lee" row shows her own first number. A second test should check that mixed-case keywords both match and color a name.